Adding an item to a list misbehaves in three ways. It reports "success saved", clears the form and closes the screen even when the database refuses the item, so the entry is silently lost. If a number field holds something that cannot be parsed, tapping add does nothing at all, with no message. And if saving a captured photo to storage fails, the form still records a path to a missing or empty file. I want a failed save to keep the form open with an error, bad input to prompt the user, and a photo only attached when it was actually written.

In toAdd, the call to db.insertItemSimpan sits in an if whose body is just a stray semicolon. The toast, the clearing of the fields, the transparent image and finish() therefore run whatever the insert returns, and the code comment even admits it. The fix follows from the code: move that block into a real body of the if, so it runs only when the insert returns true, and add an else that shows an error toast using R.string.dialog_message_error. The form then stays filled in, and the user can retry without retyping anything. I am relying on insertItemSimpan returning a boolean that means "stored". I should still check that it does and that dialog_message_error exists.

The catch around everything in toAdd is empty. A non-numeric length, width, height or quantity, or a cat_id that cannot be parsed, throws and is swallowed. The blank check only covers empty strings. I could validate each number up front, but the parse calls already throw inside the try. So the smallest honest fix is to make the catch show the same "all fields must be enter" toast as the blank-field branch. That also catches any other exception on this path, which is acceptable for a form like this. I'll update the comment at the top of the method so it no longer says nothing is shown.

In the photo handler, both the FileNotFoundException and IOException catches print a stack trace and fall through. set_path(destination.toString()) and the thumbnail display then run anyway. I'll return from each catch, so the path and preview are set only after the write succeeds. A failed write then leaves get_path() as it was before. That is probably null on a fresh form, so toAdd's photo requirement still applies. If an earlier photo was already chosen, its path stays.

For tests, the things to pin down are these. A stubbed insert returning false leaves the fields populated and the activity open, and shows the error toast. A true return clears the fields and finishes. A value like "abc" in length produces the fields toast and saves nothing. A forced write failure leaves the path unset and shows no preview.